On the "My orders" screen, pulling down an order tab to refresh the list leaves the refresh spinner stuck whenever the order-list request fails. The tab shows the "加载失败, 点击重试" error view, yet the pull-to-refresh header stays visible and the list seems to keep loading. This happens on every tab: all orders, unpaid, unsent, sent and completed. After a failed refresh the indicator should close, just as it does after a successful one, so users can see that the refresh ended and can try again.

Each order-tab fragment (OrderAllFgt, OrderNoPayFgt, OrderNoSend, OrderHaveSendFgt, OrderCompleteFgt) handles the presenter's two callbacks. On success it fills the adapter, calls multipleStatusView.showContent() and then listView.onRefreshComplete() to close the pull indicator. On getOrderListFail it only calls multipleStatusView.showError(). OrderNoPayFgt even says so in a comment: the failure path does not end the refresh. A pull that ends in an error therefore leaves the pull-to-refresh list in its refreshing state with the header still shown.

The fix is to call listView.onRefreshComplete() in getOrderListFail in all five fragments, right after showError(). I could instead move the call into a shared base class or into the presenter. But the fragments don't share a list type I can rely on, and the success path already does this inside each fragment, so a matching line in each keeps the two paths symmetric. The comment in OrderNoPayFgt needs rewording so it no longer says the failure path skips the call. Calling onRefreshComplete when no refresh is running, such as a failed first load, is probably harmless, but that is worth a look.

The test opens MineOrderAty and loads the "已发货" and "已完成" tabs while orders exist. It then makes order/orderlist answer 500 and, on each tab, drags the pull view down with a real touch sequence. It waits for the error text and asserts that the pull view's first child, the refresh header, is GONE. Driving it through touch events rather than calling the presenter directly checks the state the user actually sees.